Calling setNewList on a model adapter adds the new items instead of swapping them in. A second call leaves the earlier rows in the list, so setting ["a","b"] and then ["c"] shows all three rows. A new list should fully replace the adapter's items.

The method that takes a new model list runs the intercepted items through the id-assigning interceptor. It then hands them to this.items.addItems, using the pre-item count for mOrder from the attached FastAdapter, or 0 when none is attached. addItems appends, so the old items stay and the method name "new list" is not honoured. The comment even frames it as "added", which is the root of the confusion. The items wrapper probably already offers setItems taking the list, the offset and an optional diff callback. Switching both branches to setItems with that same offset and a null callback replaces the contents without my building a custom clear-then-add sequence. The offset logic stays as it is, and mapPossibleTypes still runs afterwards.

I should check what passing null for the callback means in the items implementations, probably a plain full notify. A Robolectric test should attach a FastAdapter, call setNewList twice, and assert only the second list's items remain.